The UI preview activity is hard to read because of a few cramped or misleading names. The shell lambda takes its parameters as single letters. The running total in the equity curve builder is called `cum`. The quote helper has a long name that repeats "state" even though it only builds quote entries. Anyone editing this preview data has to stop and decode these names. I want the names to say what the values are, so the preview code reads clearly. Nothing about the rendered previews or the data values should change.

The preview activity builds fake client states for several screens. Inside the `KavixTheme` block, a `shell` lambda of type `@Composable (ClientState, ClientTab, Boolean) -> Unit` forwards its arguments to `DisconnectedShellPreview`. Its parameters are named `s`, `t` and `n`. The type signature tells you they are a state, a tab and a boolean, but at the call site it is not obvious what the boolean means. The `n` in particular gives no hint that it is a launch-notices flag. I'll name them `state`, `tab` and `launchNotices`. That makes the forwarding call self-describing and costs nothing.

In the closed-trades section, the equity `curve` is built inside a `run` block. A mutable `var cum = 0.0` is incremented inside `mapIndexed`, and each point's `cumulative` is set to the total rounded to cents with `Math.round(cum * 100) / 100.0`. The name `cum` is an awkward abbreviation. It also sits right next to the field named `cumulative`, which makes it read as if the two were different things. I'll rename it `running`. That matches the comment above, which already speaks of "running realised P&L" and "running totals". The explanatory comment names the variable directly, so I have to update it too. Otherwise it will point at a name that no longer exists.

The quote helper `richPreviewStateQuote` returns a pair keyed by symbol so calls can feed `mapOf` for `brokerMarketQuotes`. The "rich preview state" part of the name describes which preview state it was first written for, not what it does. I'll rename it `previewQuote`. All eight calls in the `brokerMarketQuotes` map, for XAUUSD through AUDUSD, have to change together. The doc comment above the function talks about its behaviour rather than its name, so it can stay as is. Before renaming, I should search the rest of the file for any other callers of the old name. I also need to check that no other member called `previewQuote` already exists in the class, since a clash with an identical parameter list would not compile. The function is `private`, so nothing outside the class can depend on the name.

I considered going further: pulling the quote data into a table, or replacing the mutable accumulator with a `runningFold`-style approach. I'm choosing not to. The comment explicitly relies on in-order visiting inside `mapIndexed`, and it ties the 19 entries to `closedTrades`, `equitySeries` and `realisedPnl`. Restructuring that logic would risk shifting a rounded value and breaking those cross-checks, for no readability gain that renaming doesn't already deliver. Keeping this to renames only means behaviour stays exactly the same.

On edge cases, all three renames are local. Lambda parameter names and a local `var` have no effect outside their scope. The one thing to watch is that `running` doesn't shadow anything used inside the `mapIndexed` body. The other names in that body are `i`, `pnl` and the date-building calls, so there is no collision.

For verification, the build compiling is the main check, since a missed call site of the old helper name would fail. A screenshot or smoke run of the "access" and "market" preview screens, plus the one showing the equity curve, should show identical output. If any test asserts the curve values, the final cumulative should still equal 318.10 and the first ten totals should still match `equitySeries`.